The aggregator builders and aggregators that live inside the SQL data set and the XXI data set each declare their own type parameter `T`. That parameter hides the enclosing data set's `T`, so the compiler and IDE warn about hidden type parameters. It also means the aggregators these data sets hand out are not tied to the data set's actual element type, which makes the code confusing to read and to extend. I want these builders and aggregators to use the owning data set's element type directly, with aggregation behaviour left exactly as it is.

Today `SQLDataSet<T>` declares `protected class AggregatorBuilder<T>` and `private class Aggregator<T>`, and `XXIDataSet<T>` declares `MarkAggregatorBuilder<T>`, `MarkAggregator<T>` and `NumberMarkedRowAggregator<T>`. All of them are non-static inner classes. Each one introduces a fresh `T` that shadows the outer one. The factory methods fill it in with the diamond operator, for example `new MarkAggregatorBuilder<>(refreshOnExecute, aggrTable)`. Because of that, the `T` inside an aggregator is linked to the data set's `T` only through inference at each creation site. Inside the class body, `T` means something different from what it means one level out. That is the source of the hiding warnings and the confusion.

The simplest fix is to drop the inner type parameters, so these classes implement `IAggregatorBuilder<T>` and `IAggregator<T>` with the enclosing `T`. I could rename the inner parameter to something like `U`, but that keeps a type parameter that has no independent meaning. I could also turn the classes into static nested classes with an explicit parameter. However, they are inner classes, and at least `MarkAggregator` is described as keeping a reader that it drops when the owning data set asks for a new one, so they probably depend on the enclosing instance. Making them static would mean threading that state through by hand.

Once the classes are no longer generic, every diamond instantiation has to become a plain `new`. That covers `createAggregatorBuilder`, `AggregatorBuilder.build`, `createMarkedAggregatorBuilder`, and the two returns in `MarkAggregatorBuilder.build`. `MarkAggregatorBuilder extends AggregatorBuilder` then refers to the inherited inner class of `SQLDataSet<T>`, which is exactly what I want. Any other subclass of `AggregatorBuilder` or `Aggregator` elsewhere in the project still needs a look, because a leftover `<T>` or diamond there would stop compiling. The related files that change alongside these are probably doing the same cleanup.

For tests, the main check is that everything compiles without the hiding warnings and that behaviour does not move. In the marked builder, when `aggrList` has a single COUNT entry and `predicatList` is empty, `build()` should still return the marked-row-count aggregator. Other inputs that reach the final return should still get `MarkAggregator` with `aggrTable` passed through. The plain builder should still produce an aggregator that honours `refreshOnExecute` and `ignoreFilter`.